Two boolean results in the AJAX update action are held in local variables named temB and tb, which say nothing about what they mean. Give them names that describe the outcome they record, so the handlers are easier to read. Behaviour and responses must not change.

In AjaxUpdateInfoAction, one handler builds an update statement for a DTPronunce record and passes it to CheckoutDao.getCheckoutInfoAddLog, along with a log message about publishing an announcement. It stores the boolean result in temB and writes "1" to the response when it is true. A second handler builds a list and calls UpdateInfoDao.updateItnoRoleData. It keeps that result in tb and writes "0" on success. The names temB and tb are unclear, so a reader has to trace back to the call to learn what the flag means. I will rename them to published and updated, which match what each call reports.

I could inline each call into its if condition. I prefer named locals because the calls already span several lines, and the name documents the result. Both variables are local and used only in the following if, so nothing else has to change. I still need to check that published and updated do not clash with other locals in those methods. A test, if one exists, should confirm that the response body stays "1" or "0" on success and takes the else branch on failure, exactly as it does now.